The Robolectric test classes are named and commented after numbered "jobs", such as "Jobs 14 (FAQ), 15 (terms) and 16", a numbering that a reader of the tests cannot look up or follow. The classes and their section comments should say what they cover in plain terms (FAQ, terms, location, account, map and reserving) so the suite reads on its own.

Today FaqTermsLocationJobsTest opens with a Javadoc that calls it "Jobs 14 (FAQ), 15 (terms) and 16 (location and background fetches)". Its onboarding comment says "these jobs don't need them", and its section markers read "one test a job" and "the rules the jobs rest on". The sibling classes AccountJobsTest and MapAndReservingJobsTest use the same job numbering, and AppTestBase's newDriver doc speaks of "tests whose job starts later". The numbers point at nothing a reader of the tests can follow, so I drop them and describe the content instead. Renaming only the comments would leave "Jobs" in the class names, so I rename the classes too: FaqTermsLocationTest, AccountTest and MapAndReservingTest. I also make the section markers uniform across the three files: "the screens" and "the rules they rest on".

A Java public class has to match its file name, so each renamed class needs its file renamed along with it. I should also check whether anything else refers to the old names, such as a suite list or build filter, and update it. No behaviour changes, so the same tests should still pass unchanged under the new names.